Several tests in the express search test class open the bookmarks tab, store a recent route, pause and resume the tab, tap the first entry and wait for the search screen, each writing out the same five steps. The tests for days without buses repeat this sequence instead of sharing it with the existing timetable helper. That makes them noisy and easy to let drift apart. I want every test that starts from a recent route to reach the search screen the same way, with each test body showing only what it checks. No behaviour or assertion should change.

Today the `timetable(Object[] route)` helper does the whole journey. It opens tab 1 as an `ExpressBookmark`, calls `store(route)`, cycles `tab.pause().resume()`, clicks row 0 of `listview_bookmark`, and takes the `SearchAd` from `AppStart.next(marks)`. It then waits for a started activity and returns the `ExpressResult`. Two tests can't use it because they never get a result screen. `easyticketDayWithoutBusesSaysSoAndCloses` waits for the search to finish with a toast. `dayWithoutBusesOffersNextDayAndShowsItsList` waits for an alert dialog. So both copy the first five steps inline.

The natural cut is at the `SearchAd`. I'll pull everything up to `AppStart.next(marks)` into a helper `search(Object[] route)` that returns the search activity. `timetable` then becomes a call to it followed by its own wait and the `ExpressResult` hand-off. I considered giving `timetable` a flag or a callback so it could stop early. That would blur what it returns, and a small helper with a plain return type reads better at the call sites. The name `search` also matches the local variables the tests already use. Inside `timetable` the local called `search` does not shadow the method, since Java keeps variable and method names apart, so that's fine.

The order of steps has to stay exactly as it is. `store` must run after the tab is opened, and the pause/resume must follow it so the list reloads the stored route before the click. Moving any of these could make the tap hit an empty or stale list. The `System.setProperty` for `stub.express.nobus` stays in each test before the helper call, so the stub still sees the date when the search runs. I should also check the helper's javadoc: it should say it stores the route as the only recent one. That is only true if `store` replaces what was there before, which I still need to confirm.

Nothing outside these tests changes. Success means the existing tests keep their assertions unchanged: the "배차정보가 없습니다." toast with no started activity, the next-day dialog text, and the timetable rows. All of them should pass as before, which shows the shared path behaves the same.